Tapping download on a datum file's detail screen while the network is down leaves the screen stuck. The progress indicator keeps showing and the download button never comes back, so the user can't retry and gets no explanation. When a download fails, the progress indicator should go away, the download button should be usable again, and a network-error toast should appear.

Right now the download helper in OkHttpUtils reports a path only in two cases: when the file already exists, and when a fetch succeeds. The onFailure callback does nothing. An IOException while writing the file deletes the partial file and logs the error, but tells no one. So DatumDetailActivity's FileDownPathCallBack never fires on failure, and the screen stays with downloadProgress visible and the download button hidden. I'll have both failure paths call path(null). The activity then checks for null first and returns early before it stores filePath or does the type 9/10 reporting. Inside runOnUiThread it hides the progress, shows the button again and shows Constants.NET_ERROR. The callback arrives on OkHttp's thread, so the UI hop is needed. Returning null through the existing callback avoids adding an error method that every other caller of this helper would have to implement. Those other callers probably also need a look, because they will now get null.

The test should point a download at an unreachable local port. It should wait until the button is visible again, then check that the progress view is GONE and that the latest toast is the network-error text.